In the author user center's training section, tapping the lower-level button, the channel button, or switching the radio group before the training list has loaded crashes the app. A tap that comes before the training data arrives should simply do nothing. Once the data is in, the menus and list should work as they do now.

Today the click listener on mLowerBtn, the else branch of the other button's listener (taken when the user is missing or has type 1), and the RadioGroup's onCheckedChanged all read mTrainList.get(0) or mTrainList.get(1) straight away. mTrainList is probably filled by an async request, so an early tap dereferences null. The fix I'll use is a plain null check in each of the three places. For the two plain handlers that means returning early. For the channel button I turn the else into an else-if on mTrainList, so the "仅限渠道认证用户访问" toast for non-channel users still shows whether or not data has loaded. I'm not guarding against a list that has loaded but is shorter than needed, since the get(1) call assumes two entries. That probably holds for the server data, but it's worth a look.

The test should tap the lower radio button right after opening train_info, before the data arrives. It should then wait for the label to become "基础培训+" and check that the rest of the flow still works, which proves the early tap was ignored and did not crash.